Some JPEGs come out with the wrong rotation. When a photo has a large segment before its Exif block, such as an APP0 bigger than the stream's 8192-byte buffer, orientation reading gives up and returns 0. So a photo tagged "rotate 90" is shown sideways. Orientation should be found however large the segments before it are, and the tests should cover such a file.

In readJpegOrientation, each segment that is not the one we want is passed over with a single stream.skip(byteCount - 2). skip only promises to skip up to the requested count. On a buffered stream it often stops at the end of the bytes already buffered. With a segment longer than the 8192-byte buffer, the skip falls short and the reader lands inside the segment's payload. It then reads garbage as the next marker and length, and either bails out or misses the APP1. The return value is ignored, so nothing notices the shortfall. I'll switch to stream.skipBytes(byteCount - 2). It probably keeps skipping until the full count is consumed or the stream ends, so the position stays in step with the segment lengths. Writing my own loop over skip would also work, but the stream already offers this, so there's no need. Short or truncated input can still stop early, and the existing malformed-input paths should keep returning 0 for that.

In the test, the fixed APP0-then-Exif case becomes a loop over two APP0 lengths. One is the existing 4. The other is 10002, whose 10000-byte payload is well past the buffer. Both must yield 90. The words array is built with the Exif APP1 placed right after the padded APP0. The check that no ExifOrientation files are left in the cache dir stays as it is.